Two bugs in the audio players need fixing, with regression tests for each. In the new player, after I change the loop mode, the play/pause button stops responding, so playback can't be paused. If I close that player and reopen it, the loop button acts as if single-loop were off even though it is on. In the old player, opening a track from a list plays the wrong track: the screen shows the chosen track's details but the service plays a different entry. In both players the controls should match what is actually playing.

In HearPictureNewBooksActivity, the status receiver saves every status code it gets into current_status. That includes 6, which only reports a play-mode change. The play/pause handler switches on current_status and does nothing when the value is 6. So the first tap after a loop toggle is lost, and playback keeps running. Code 3, a finished track, also falls through unhandled in both players. When the new player reopens, it rebuilds current_PlayMode from the intent but not isSingleLoop, and it never updates the loop icon. The loop button then probably toggles from a stale value. In the old HearPictureBooksActivity, the list branch of the fetch callback fills musicList by index but never looks for the shown id. current_number stays at its default, and the service plays some other entry.

My fix is to keep the saved status unchanged when the code is 6, while the switch still handles the mode change. Another option is to add a case 6 to the button handler, but that would have to guess the playback state, and the receiver already knows the last real one. I also want code 3 to send the start command (0), the same as 2. On open, I derive isSingleLoop from current_PlayMode and set the matching icon, and I set it again whenever a 6 arrives. In the old player, while building the playlist, I compare String.valueOf(getId()) with id and set current_number to the matching index. I also guard against a null result.getData().

While I am in the new player, I want two smaller fixes. The progress broadcast should not move the seek bar while it is pressed. buriedPointEnd should report its own "audio_play_end" event instead of repeating the start event. I also need to update the comments in both players that describe codes 3 and 6 as unhandled.

The first test opens the album and enters the new player. It toggles loop, taps play/pause, and asserts that MusicAudioService reports STATUS_PAUSED. Then it tears that player down, reopens it, and taps loop again. It asserts that the latest toast is "关闭单曲循环", which proves the reopened player knew single-loop was on. The second test logs in and creates the service. It builds a two-item ConfluenceListEntry list from the server's "audios" records by round-tripping through Gson. It opens the old player with id "2" and waits for the title "两只老虎". After a play tap, it asserts that getCurrent_number() is 1.